The Complaint List report can show the literal text "null" in a row when a complaint has an empty field, as with a pending complaint that has no reply yet. Agents should see a clean row, and the reports test should catch this whenever it comes back.

In ReportsTest, the complaint flow files a complaint against a transaction and checks the status dialog. It then opens "Complaint List" and asserts one row carrying the id, the transaction id, "Balance not received" and "Pending". Those checks pass even if a missing field is rendered as "null" next to the expected values. The list probably turns absent JSON values into strings without a fallback, and a freshly filed complaint is exactly the case where fields like a remark are still empty.

The fix belongs in how the complaint rows are built. That code still needs a look, and the other report adapters may need the same treatment. For the test, I add assertFalse("null" in it[0]) after assertRow on the same loaded row. Checking the whole first row is broader than naming one field, so it also covers fields assertRow doesn't check. That means importing org.junit.Assert.assertFalse.